Every model class that reads from parsed map data, such as MCShadow, MCPoint, MCRect, MCColor and MCVersion, has to cast the result of the WorkspaceManager lookup helpers back to Value. getFromEnd results also need a cast to the list's element type. These casts are noise and hide type mistakes until runtime. The lookups should return correctly typed results, so callers need no casts and parsing behaviour stays exactly the same.

Today MCShadow's parsing reads the color, IsVisible, radius and the two offsets through WorkspaceManager.getMapValue, casting each result to Value. The same pattern runs through the other model classes with getValueByKey, get, getValue and getByStringKey. MCSoundtrack casts getFromEnd to IAudioPuppet. The helpers probably return a raw or Object type, and that is what forces the casts. I could make each helper return Value outright, but getFromEnd works on a list of IAudioPuppet. So the better shape is for the return type to follow from the map's value type or the list's element type. The helpers in WorkspaceManager need that signature change, and then every call site can drop its cast.

For MCShadow, nothing about the logic should change. A missing key still yields null, so mIsVisible still reads false when IsVisible is absent. Radius and the offsets still default to 0 and are read with toFloat. mColor is still built from whatever getMapValue returns, even null. The main check is that everything compiles without the casts. I still need to look over the other callers of these helpers to see whether any relied on getting something other than Value. A parsing test should confirm that a shadow map missing keys gives the same defaults as before, and that a full map keeps fractional radius and offset values.